On the crop-image screen, once a crop has been taken, the picture shown in the crop view can no longer be drawn. After getCropImage returns, the next redraw of the view tries to draw a bitmap that has already been freed, so the screen breaks or crashes instead of still showing the photo. Users who crop and then stay on the screen, or whose view redraws for any reason, hit this. The image should keep drawing normally after a crop, and the returned crop should stay valid. A regression test should cover this.

In HeadMyCropImageView.getCropImage, the branch that crops the original image calls tmpBitmap.recycle() right after building the result. The comment beside that call even says that after this the drawable's bitmap is recycled and can no longer be drawn. tmpBitmap is the bitmap behind the drawable the view keeps showing, so the next onDraw works on a recycled bitmap. Worse, the returned bitmap may be that same bitmap, for instance when the crop covers the whole source, in which case the caller gets an already recycled result.

The fix is to stop recycling there. The drawable still shows the bitmap, ret may be it, and freeing it belongs to whoever owns it. I could instead copy the bitmap before recycling or swap in a fresh drawable, but that adds memory churn and still leaves the case where ret is the source. Dropping the recycle is the smallest correct change. I still need to check that the owner does release the bitmap when the screen is torn down, so the bitmap is not leaked. The other branch of getCropImage, the one that goes into a try block, does not need this change.

For the test I need real drawing, so I run under GraphicsMode NATIVE. I write a PNG to the cache dir, start CropImageActivity with crop_start_image_path pointing at it, and let it idle. Then I find the cropImg view and draw it once onto a canvas backed by a bitmap of the view's size. I call getCropImage and assert the result is not null, then draw again. The second draw is the regression check: it has to pass without touching a recycled bitmap.